The generated epoxy-controller factory for the downloaded-lessons fragment only implements a plain javax Provider, and callers have no static way to build one from a module plus its context and fragment providers. Its siblings for courses, saved notes, sessions, questions, home and group feed are in the same state. Component wiring expects Dagger's factory contract with a standard static constructor, so these factories should offer it consistently.

Today DownloadedLessonsFragModule_ProvideEpoxyControllerFactory implements Provider<DownloadedLessonsController>. It holds the module, a contextProvider that yields a DownloadActivity, and a fragment provider. It also exposes a static provideEpoxyController that delegates to the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. What it lacks is Dagger's Factory marker type and the conventional static create method that wiring code calls. Without those it does not fit where a Factory is expected.

I make the class implement dagger.internal.Factory and add a static create(module, contextProvider, fragmentProvider) that just calls the constructor. I keep the parameter types exactly as the fields declare them, Provider<DownloadActivity> and Provider<DownloadedLessonsFragment>. I leave get() and the static provideEpoxyController alone, so the null check and the build-per-call behavior stay the same. The same edit goes into the courses, saved, sessions, questions, home and group feed factories. I still need to check the code that consumes these factories. A test should confirm that create returns a working factory whose get() builds a fresh controller each call and throws NullPointerException when the module returns null.